When section data is read from Firebase, the local variable names don't match the fields they hold. In the section adapter, the snapshot key is called `id`, while the "ayat" value is called `title`, and "id", "en" and "jp" become `judul`, `eng` and `jpn`. The level-two menu uses other mismatched names (`url`, `topik`, `puisi`, `haiku`). This makes both loaders hard to read and easy to break. The names should match the data, with no change in behaviour.

In the section adapter's value listener, each child snapshot's key is stored as `id` and passed first to `ModelLvTwo`. The "ayat" string is stored as `title` and passed twice, in the second and fourth positions. The "id" field becomes `judul`, and "en" and "jp" become `eng` and `jpn`. The debug log prints `node + "/" + id`, which is really the key. Anyone reading this would think the model's first argument is a database id and its second a title, so the names themselves cause confusion. I'm renaming only the locals: the key becomes `title`, and the children become `ayat`, `id`, `en` and `jp`, matching their Firebase child names. `tafsir` is already right. The argument order stays exactly the same, so each model gets identical values, and the log message is unchanged too. While I'm here I'll fold the two-line `dbRef` declaration into one final initializer.

The level-two menu builds the same model with the same mislabeled values, so it gets the same names. In Quran mode the string value is called `url`, and its comment says it is stored as the url. It should be named like a subtitle instead, and the comment updated to say so. I'm deliberately not reordering constructor arguments or renaming `ModelLvTwo` parameters. That would touch every caller and risk swapping fields. Any check only needs to confirm that lists render the same content as before, including in Quran mode.